PrintResult and its sibling serializable beans refer to marker types and annotations in an `unnamed` package. The Kotlin and serialization runtimes do not provide those types. These beans should depend only on real runtime types so that they build and link against the standard libraries.

PrintResult's Companion has a synthetic constructor. It takes a `ConstructorMarker` from the `unnamed` package and just delegates to the private no-arg constructor. The nested `$serializer` class carries an `@SerializerAnnotation`, also from `unnamed`. The Kotlin runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for this exact job. So I will switch the Companion constructor's parameter to that type, import it, and drop both `unnamed` imports. I considered adding a stub `unnamed` package to keep things building, but that only adds more code that doesn't belong. The annotation on `$serializer` contributes nothing at runtime that I can see, so I'll delete it rather than hunt for an equivalent.

The other beans share the same pattern: PrintProcess, OtaResult, DevicePrinterInfo, FirmwareInfo, and PhotoInfo's CREATOR. They need the same swap, including any `new Companion((ConstructorMarker) null)` casts. PhotoInfo also calls a `TextBuilders` helper in toString, which should become a plain StringBuilder chain. The remaining references to `unnamed` across the project still need a look. A test should check that each Companion still returns `$serializer.INSTANCE` from serializer(), and that serialization of each bean round-trips.